The host lookup query opens its HTTP connection to the resolver entirely by itself, so it ignores the app's shared connection settings. Those settings are meant to redirect the resolver address, for example to a local machine. The lookup should honour that redirect like other outgoing requests.

Right now `QueryHostTask.call` builds the resolver URL from a hard-coded address plus the host, wraps it in a `java.net.URL`, and casts `openConnection()` to `HttpURLConnection`. Because of that, any project-wide connection handling is skipped, and the settings that point the resolver's address at this machine have no effect. I'll get the connection from `HttpDNSUtils.getHttpURLConnection(serverUrl, null)` instead of patching in a redirect locally. That keeps the rule in one place, and `URL` is no longer needed here.

I still need to check what the helper does with a null second argument. I expect it to mean "no extra options", but I haven't confirmed it. The caller keeps setting `setUseCaches(true)`, `setDoOutput(false)` and the 10000 ms connect timeout afterwards, so the helper must not override those. A test should show that the query goes through the helper and is redirected when the settings say so, and that response parsing is unchanged.